Several view models expose a LiveData property named `RConsult`, capitalised like a type, which breaks Kotlin naming conventions and stands out in lint. Give it a conventional lowerCamelCase name in every view model so the public API reads consistently, without changing behaviour.

In HomeModel the property `RConsult` is a `MutableLiveData<List<TeleChat>>`. It is filled by assigning `.value` with the result of `homeRepository.addHXConsult(lawyerHx, lawyerId)` inside a `launch` block. FilterSearchViewModel and AddLawyerSearchViewModel declare the same property under the same name and fill it the same way from their own repository. The leading capital makes it look like a class, so I'm renaming it to `rConsult` in all three places. The type, the `value` assignment and the main-thread requirement noted in the existing comments stay exactly as they are. Only the identifier changes.

Because the property is public, every activity or fragment that observes `RConsult` has to be updated in the same change. I still need to search the project for those references. The same cleanup applies elsewhere: in RegisterExpertViewModel the `getSexData()` and `getFaceData()` functions become `sexData` and `faceData` properties. Each getter still builds a fresh list on every access, so behaviour is unchanged. There is no logic to test here. A successful compile and a quick check that the observers still receive consult results are enough.